The subscription navigation helper has awkward parameter names: `_arguments` and `_fromOnboaring`, one with a misspelling, plus a local flag spelled the same wrong way. Callers that pass the onboarding flag by name must copy the typo and the leading underscore, as the profile screen's banner does today. That is error-prone and reads badly. I want the parameters and the local flag named cleanly and spelled correctly, so callers can write `fromOnboarding = …` and `arguments = …`. Navigation behaviour must not change: which screen opens, the back-stack options and the bundle passed along all stay as they are.

Today `navigateToSubscriptionScreen` takes `_arguments` and `_fromOnboaring` and folds them into a local `isFromOnboaring`. An explicit flag wins over whatever `isFromOnboarding(_arguments)` reports. That local then picks the destination: DISABLED during onboarding gives null and returns false, and ONE_CARD gives the one-card screen only during onboarding. It also decides whether the back-stack options are built, and whether a bundle with `EXTRA_FROM_ONBOARDING` replaces null arguments. The logic is fine. The problem is purely in the names. The underscores and the "Onboaring" typo leak into every caller that uses named arguments.

I rename the parameters to `arguments` and `fromOnboarding`, and the local to `isFromOnboarding`. I considered keeping the old names as deprecated aliases, but Kotlin has no parameter aliasing. An overload with the same types would clash, so a straight rename is the honest option. Two shadowing points need checking. The local `isFromOnboarding` shares its name with the helper function, but its initializer still calls the function with an argument, and a Boolean isn't invocable, so resolution stays unambiguous. The `arguments` parameter could look like it collides with a fragment's own `arguments`, but here that property is always reached as `fragment.arguments`, so nothing is captured by accident. I'm keeping this strictly to naming. Anything else in the method that might deserve a separate look stays untouched, so the change is reviewable as behaviour-neutral.

Positional callers are unaffected. Named callers break at compile time, which is useful. Inside this class, `navigateToMainScreen` passes the flag by name and must switch to `fromOnboarding = true`. The profile screen's BANNER branch passes `_fromOnboaring = false` and must switch to `fromOnboarding = false`. The SUBSCRIBE branch there uses no named arguments and needs nothing. Other callers across the project still need a search for `_arguments =` and `_fromOnboaring =`, though the compiler will flag any I miss.

Since nothing should behave differently, a test should pin the existing mapping. For each subscription mode, with onboarding true and false, it should check the destination id, whether back-stack options are present, and the five-card container flag. It should also check that null arguments during onboarding produce the `EXTRA_FROM_ONBOARDING` bundle, while non-null arguments, or calls outside onboarding, pass through unchanged. Finally, it should check that DISABLED during onboarding returns false without navigating, and that an explicit `fromOnboarding = false` overrides a bundle that says otherwise.